The token migration listener fills in error descriptions for its failure reports and error logs through a helper whose name is unclear and which comes from an unrelated Play Core asset-pack package. It also sends the follow-up token request through an HTTP class with an equally unclear name. The SDK should take error descriptions from its own error-text source, the same one the login and SSO screens use. The token request should go through a plainly named HTTP engine. Migration failures then read the same as other SDK failures, and the code no longer depends on an unrelated library.

Right now `AuthsvcMigrationListener` gets the human-readable text for an error code by calling `x0.b(...)`, imported from `com.google.android.play.core.assetpacks`. It does this in four places. Two are `ClientLogSender.sendErrorLog` calls, one after a server error using `errorMsg` and one using the fixed "500" when the server error is null or has no description. One is `TokenMigrationHelper.reportFailure` for the invalid-request "902" case. The last is the JWT verifier failure log, which uses `jwtValidationResult.errorCode`. Once the authorization code and id token check out, the listener builds `codeTokenRequest` and runs it with `new m().d(...)` from `com.dalvarel.YesHttp.core`. It then returns early, so the /token callbacks release the latch instead of the `countDown` at the end.

The problem is where these calls come from. An error-description lookup for an auth SDK has no reason to live in an asset-pack package, and neither `x0.b` nor `m.d` tells a reader what it does. Any change to that package could quietly change or break migration error reporting. The same pattern shows up in `LoginActivity` and `SSOActivity`, which use `x0.g` for the dialog message and `x0.b` for the description of "600". So the fix should be one shared lookup with clearly named methods, not a local workaround in this class. I'll use `ErrorTextProvider.getErrorDescription` here, and the activities will use `getErrorDescription` and `getErrorMessage`. For the request, I'll call `HttpEngine().execute(codeTokenRequest)` from the same YesHttp core package, so the behaviour of sending the request stays the same and only the name becomes readable.

I'm replacing calls one for one, not rewriting the reporting paths. The arguments to `sendErrorLog` and `reportFailure` keep their order and values. The trId choice stays as it is: `VariableKeeper.trId` in the server-error branch, `TokenMigrationHelper.trId` in the others. So does the empty iam_on for JWT failures, and so does the "SDK_FAILURE" tag. Only the description argument gets its text from the new source.

There are a few edge cases. `errorMsg` is whatever the server sent, so the lookup has to return something sensible for codes it doesn't know. I still need to check that `getErrorDescription` handles unknown and possibly null codes without throwing, since `jwtValidationResult.errorCode` could probably be empty too. The early `return` after dispatching the token request depends on `TokenErrorListener` and the success callback always reaching the latch. Swapping the engine must not change that, or the migration thread will wait forever. Beyond this file, the two activities need the same import and call swaps. The `a_vcard` helpers in those activities also need clear replacements, and that work has to happen alongside this.

Tests should check that for "902", "500", and a JWT error code, the description passed to `reportFailure` or `sendErrorLog` equals what the shared provider returns for that code. They should also cover a server message that isn't a known code. One more test should confirm that the token request is sent exactly once through the HTTP engine and that the latch is released on both its success and failure callbacks. The failure branches that don't send the request must still count down the latch at the end.